The video ad wrapper forwards isReady, show and onMessageReceived to whatever ValretixVideoAd is registered under "video" in ClientProperties.sdkMap. When the registered entry is the wrapper itself, each call forwards back to itself and never ends. We want to move the app's video, interstitial and native ads onto these wrappers, so they must work when they are the registered object: the normal inherited behaviour should run instead.

Today ValretixVideoAd2 only asks whether sdkMap contains "video". If it does, it casts the entry to ValretixVideoAd and calls the same method on it. If that entry is this very object, which can probably happen when the object is registered after it is built, isReady, show and onMessageReceived call themselves again and again until the stack overflows. The interstitial wrapper's own comment already says the registered instance may be this object or an earlier one. That case becomes common once MainActivity builds ValretixVideoAd2, ValretixInterstitialAd2 and ValretixNativeAd2 in place of the base classes, so I need the guard in all three wrappers, not only the video one.

The smallest fix keeps the containsKey test and adds a reference check that the entry is not this. A self-entry then falls through to the else branch, the same path used when nothing is registered. A different instance under "video" is still delegated to, so an earlier registered object keeps working. I am not changing the cast, so a non-ValretixVideoAd value under the key still throws ClassCastException as the inline comment says. I will update the class comments to state the new condition. A test should register the wrapper itself under "video" and check that isReady, show and onMessageReceived finish without recursing and run the inherited code. It should also register a separate ValretixVideoAd and confirm the calls still reach it.